The search screen's view model no longer builds against the current project APIs. The search history and suggestion types have moved. The query, user and repository APIs have been renamed. The Room flow helper and the DAO's fields also look different now. The search bar still needs to show three things for the typed query: its suggestions, the recommended queries, and the saved search history, which updates live from the search_history table. The goal is for the view model to compile again and keep that behaviour, so the search feature works in the current build.

Right now the view model has five sources. queryState starts from SearchQuery.Default. historyState holds the latest suggestions as a List<SearchHistory>. isPremiumUser maps userState through it.isPremium() and uses distinctUntilChanged. filteredHistory calls searchQueryRepository.getRecommendedQueries(isPremium). history builds a Room flow over search_history by casting searchHistoryRepository.dao to SearchHistoryDaoImpl and calling FlowUtil.createFlow with dao.db. The entities are then mapped through toSearchHistory(). These are combined into a QueryAdvancedState and shared with stateIn using n2_2.b, a started value whose meaning is unclear. search() cancels the previous job and calls fetchAnswer(query).

Almost none of these names match the current code. The default query is now SearchQuery.default. SearchHistory and the new suggestion type SuggestSearchQuery live in app.history. The repository now offers loadRecommended() and loadSuggestions(SearchQuery). The premium flag sits behind billingStatus on the user state. The DAO property on the repository is searchHistoryDao, and the implementation's database field is __db. createFlow is a top-level function. QueryAdvancedState also has to be typed as suggestions of SuggestSearchQuery, recommended queries of SearchQuery, and histories of SearchHistory. So historyState becomes a list of SuggestSearchQuery, and filteredHistory becomes a flow of SearchQuery.

I am keeping the existing structure, including the direct Room observation through the DAO implementation, and changing only what is needed to match the current types. Restructuring that path is a separate decision. For the rows, I read each SearchHistoryResource myself: I wrap it.word in a SearchQuery and build a Timestamp from it.updated's instant in epoch milliseconds. The old toSearchHistory() helper probably no longer produces the app.history type. The flow's element type is probably not inferred as SearchHistoryResource, so I need an unchecked cast with a suppression. For sharing I use SharingStarted.Lazily, which is a readable choice in place of the unclear n2_2.b. It starts collecting on the first subscriber and keeps collecting for the rest of the scope.

There are edge cases. loadRecommended() takes no premium argument, so the premium flag now only triggers a reload when it changes and no longer selects which queries come back. Whether the repository reads premium status itself still needs a look. The list cast is unchecked, so a wrong element type would fail inside the map lambda, which is upstream of catch, and the flow would then emit an empty list instead of crashing. The same applies to any database error. search() still cancels the earlier job before starting a new one, so a stale loadSuggestions result cannot overwrite the suggestions for a newer query.

Beyond this file, QueryAdvancedState needs to exist with the three new element types, since the combine lambda builds it. The imports also change: FlowUtil is replaced by createFlow, the app.history types and SearchHistoryResource are added, Timestamp is added, SharingStarted replaces n2_2, and the old domain SearchHistory import is dropped.

A test should check several things. A search_history row maps to a SearchHistory with the row's word and its updated time in epoch milliseconds. A failing source yields an empty history instead of an error. search() publishes what loadSuggestions returns for that query, and a second call cancels the first so only the latest result lands. Recommended queries reload only when the premium flag actually flips. Finally, uiState starts as three empty lists.